The VORTEX advanced device pane misbehaves when it is shown with no device selected. Loading it then can fail, or it carries on filling device-specific fields. Also, after saving, the integration buttons don't reflect the current state. The pane should handle the empty case cleanly and keep the buttons current after a save.

When the pane is loaded, it first detaches the region combo box listener. It then hands the device to pane_Sensors and immediately calls device.getSensors(). With no device this dereferences null. Further down there is a branch that disables controls like tglbtnDeviceCheck and sets the sensor count label to zero, probably the no-device branch. But that branch falls through into the rest of the loading code, which presumably uses the device again. It also never reattaches the cb_LoRa_Region listener. I'll guard the getSensors call with a null check. At the end of that branch I'll re-add the action listener and return early. The early return keeps the rest of the code from running on an empty device, and re-adding the listener stops region changes from going dead afterwards. I still need to check that setVORTEX accepts null.

In the save handler, the Helium/TTN buttons are hidden and then one is shown based on cb_Network. I'll call updateIntegrationButtons() there too, so the other integration controls refresh after storeData. A test should load the pane with a null device and check that no exception is thrown, that the controls are disabled, that the label shows zero, and that the region combo still fires events.